Every time the location helper is asked for the current location via the network provider, it leaves a listener registered that keeps receiving updates about once a second and is never removed. This drains battery and leaks listeners. Each lookup should trigger at most one fresh network fix.

Both network paths in LocationHelper call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance. They then read getLastKnownLocation straight away and reverse-geocode whatever is cached. The registration exists only to warm the cache for a later call, but nothing unregisters the listener. Each call adds another periodic subscription that outlives the lookup. Switching to requestSingleUpdate with a null looper keeps the same cache-warming intent and lets the system drop the request after one fix. The alternative is to keep requestLocationUpdates and call removeUpdates somewhere. That would mean tracking when the listener fires or when the caller is done, and the helper has no obvious place for that.

A null looper means the callback runs on the calling thread's looper. These methods are probably invoked from the main thread, but any background caller without a looper would now throw, so callers still need a look. The listener's own behaviour is unchanged. A test should verify that one lookup leaves no active location request behind and that repeated calls don't accumulate listeners.